The rear light's firmware update test never checks what the rider sees while the app waits for the light's button press. It should confirm the waiting screen shows the light's recovery instruction and no "doesn't work" help link, so the rider isn't shown hub wording or a premature help link.

In the rear light test, clicking check_update_button_next with location on moves straight to pressRearLightButton and then the install status. The screen the rider sees while the app waits for that press is never checked. That is where it matters that the instruction belongs to the light and not the hub, and that the hub_update_doesnt_work link stays hidden this early. A matching check is going into the hub's firmware update test, which looks for "Press the button on the hub" and "15".

Before the press, I'll use SimulatedHub.settleWhileAnimating until setup_guide_tutorial_info is shown. A plain settle probably won't do, because the screen keeps animating while it waits. Then one assertEquals on a list checks both things: the info text equals settingsBikeRearLightRecoveryTitle, and hub_update_doesnt_work.isShown is false. I compare against the string resource rather than a literal, so the check follows the app's own wording.